In the contract order entrust list, liquidation rows show some headers with a dashed underline: the liquidation price, the order price and the fee. The underline suggests that tapping gives more detail, but nothing explains what these figures mean. Users who were liquidated are left guessing how the price or fee was reached. Tapping one of these headers should open a short explanation with a single button that closes it. Only liquidation rows should react. Other order rows should ignore the tap.

Today ContractOrderEntrustAdapter only binds ItemContractOrderBinding onto the holder and fills the rows. There is nothing that turns a tap on an underlined header into an explanation. The explanatory copy already exists as resources: LIQUIDITY_FEE_INFO_1 and LIQUIDITY_FEE_INFO_2 for the fee, FUTURES_LIQ_TIP_1 and FUTURES_LIQ_TIP_2 for the prices, and FUTURES_GUIDE_TIP_3 for the close button. What is missing is the glue.

I'll add one small dialog helper built on the platform AlertDialog, with a title, a message and one positive button that dismisses it. The fee and price explanations go through that helper. The deal adapter gets its own helper with cancelable and a confirm callback, but the entrust list needs neither, so a leaner private version keeps this adapter self-contained. For the price tip, the title comes from the header text on the row itself, tvTime3 for the liquidation price and tvContent6 for the order price, so it matches whatever label and language the user already sees. The isLiqPrice flag picks FUTURES_LIQ_TIP_2 or FUTURES_LIQ_TIP_1.

The guard matters. Only actions 4 and 9 count as liquidation rows, and every other action must return without a dialog. The header texts may be null, so the helper accepts nullable CharSequence. I still need to attach these handlers where the rows are bound, probably only where the underline is drawn. A test should check three things: a tap on a non-liquidation row does nothing, each flag shows its matching message, and the fee tip uses both fee strings.